View models hold on to the network repositories they were handed when first created, so after a sign-out they keep talking to the old session's services instead of the new ones. Every screen's view model should be able to reach the savings repositories and the navigation the same way, and always get the current session's instances, so that deep links and screens behave correctly after signing out and back in.

Today `RootViewModel` declares its own `savingsAccountRepository` and `savingsMapRepository` with `by inject()`, which resolves once and caches the result. Its deep-link handling also calls `creditApplicationService.fetchGoalStatus()` and `savingsApplicationService.fetchTransferStatus()` directly. The repositories in `AppModule` are becoming factories that read AppContainer's current container on every lookup, and that only helps if callers look them up each time. So I'm putting getters on `BaseViewModel` that call `get()` on each access. This returns the current container's singleton, which means repeated access within one session gives the same instance and access after a sign-out gives the new one. A shared delegate like `by inject()` in the base class would cache again, so I'm not using it. I'm offering each repository both as a property and as a function, the same way `navigator` already is. I'm also adding a `navigation()` function next to the existing `navigation` property, since screens' code names it that way too. Kotlin allows a property and a function to share a name.

`BaseViewModel` must be a Koin component for `get()` to compile. `RootViewModel` uses `getKoin()` and `inject`, so it probably already is, but I still need to check. The private fields in `RootViewModel` with the same names have to go, or they clash with the base members. Any other subclass declaring these names needs the same check. `RootViewModel`'s goal-status and transfer-status calls move to `savingsDocumentRepository` and `savingsTransferRepository`. A test should swap AppContainer's container and assert that a view model's repository getter then returns the new service, while two reads in the same session return the same instance.